The location search fragment relies on a project-local random helper, `talnolor.RandomGenerator`, only to make unique keys for view model scope registration. We want that custom dependency gone in favour of the standard library, so there is less homegrown code to maintain and the fragment no longer depends on it.

Right now `RmvLocationSearchFragment` builds a scope key inside a block synchronized on `registry`. It calls `RandomGenerator.next()`, turns the result into a string, and retries until `registry.scopes` has no entry for that key. Only then does it store a fresh `ViewModelScopeRegistry.Scope()` and return the key. What the key needs is to be unique among live scopes, and the containsKey loop already guarantees that. So the quality of the random source hardly matters, and Kotlin's `Random.nextInt()` is enough. I'll swap the import for `kotlin.random.Random`.

`nextInt()` can return negative values, so a key may contain a minus sign. That's fine, since the key is only used as a map key. A collision just means another pass through the loop. Other files that use `RandomGenerator` probably need the same swap, and the helper can be deleted once nothing references it. That still needs checking. A test should register several scopes and confirm every key is distinct and maps to its own scope.